The Namaz screen's binding holds its nine topic cards as numbered fields, card1 through card9. These say nothing about which topic each card opens, so code and tests that wire or check the cards are hard to read and easy to get wrong. Each card should be named after its topic.

NamazActivityBinding exposes the back button and nine generic card fields. NamazActivity already looks up views by descriptive IDs such as R.id.topic_friday and R.id.topic_farz, and the test pairs its card array by position with topic names like "Friday", "Farz" and "mahramForWomen" and with layouts like R.layout.info_friday. Keeping that mapping correct depends on remembering which number means which topic. I am renaming the fields to topicFriday, topicFarz, topicMahram, topicBasic, topicQada, topicNamaz, topicSatr, topicWudu and topicGhusl so they follow the view IDs.

This is a rename only. The order in the test's array stays the same, so the existing topic and layout arrays still line up, and the test keeps checking that each card opens its own page and that back returns. Every other user of card1 through card9 has to move to the new names. That probably includes the part of NamazActivity that fills the binding and the click wiring through NamazClickListener, and I need to check both. While I'm in NamazActivity I am also giving its local variables clearer names and passing MODE_PRIVATE instead of 0.